The manage-mode menu for web background images drives the Material Dialogs builder through unreadable short members: h(), D, F, G and o(). That makes the "删除" action hard to read and to maintain. It should use the library's named builder API and behave exactly as it does now.

Right now WebImageClickListener builds the dialog in several steps. It passes fragment.pendingPaths to builder.h. It assigns an anonymous MaterialDialog.c_2 to builder.D, whose a(...) deletes the selected picture through ImageManager.deletePicture when index 0 is picked. It nulls builder.F and builder.G, then calls builder.o(). It is unclear what those fields are. Reading it, they seem to be the items list, the list callback, two other callbacks, and show. I plan to switch to items(...), itemsCallback(new MaterialDialog.ListCallback() { onSelection(...) }) and show(). The same conversion is being made in LocalImageClickListener and HolidayItemLongClickListener, so the dialog code stays consistent.

I drop the explicit nulling of F and G. That rests on my guess that on a fresh builder these already default to null, and I still need to check this against the builder. The body of the callback stays as it is: only i == 0 triggers a delete, and it uses the access token and the selected page's picId. A test should open manage mode, pick the first item, and confirm that deletePicture is called with WebImageDeleteCallback. It should also confirm that picking any other index does nothing.